Every caller that reads or writes user settings has to go through the nested holder, as in UserSettings.UserSettingsHolder.getInstance(), and the settings manager is reached the same way through its holder. This is verbose and exposes an internal detail. Callers should reach the singleton directly through UserSettings.getInstance(), with behaviour left as it is.

PlayDataSettings reaches the settings object through UserSettings.UserSettingsHolder.getInstance() in four places. readPlayDataListBy uses it to read the speech info detail for a mode, and to remove that stored value when parsing fails, before it falls back to readDefaultPlayDataListBy. The save path and resetPlayDataqBy use it as well. Callers elsewhere, such as SpeechModeSettings, MeaningCardMenuOrderDlg, ReviewLimitSelectDialog, NetMonitorManager and MnemonicSortDialog, go through the same holder, and UserSettingsManager through SingletonHolder. Naming the lazy-holder class at every call site couples callers to how the singleton is built. A static getInstance() on UserSettings, and likewise on UserSettingsManager, hides that detail.

So I switch each call to UserSettings.getInstance() and change nothing else. The read, remove-and-default, write and reset logic all stays the same. I still need to check that UserSettings and UserSettingsManager expose a static getInstance() that returns the same instance the holders do. I also need to replace the remaining holder references in files I am not editing here so the build compiles. A test should show that a stored value can be read back, and that a corrupt value is removed and replaced by the defaults.